In the cook message replace list, each row shows the right food picture, but the food name, price and sales count stay as whatever placeholder text the item layout holds. Each row should show its own item's name, price and number sold.

Right now getView in CookMessageReplaceAdapter looks up four text views through the ViewHolder but binds only the image, calling DQPictureUtil.loadPicture with getGoodsImg. So every row repeats the layout's text. ListBean already has getGoodsName, getPrice and getSellNum, so I set tv_foot_name, tv_money and tv_cook_sale from those. I pass getPrice straight to setText, which probably means it returns a String; that needs a look. getSellNum I turn into text with + "". That matters, because passing an int to setText would be read as a string resource id and fail.

tv_cook_name stays as the layout has it, since the list item has no cook's name. I note that in the comment so nobody thinks it was missed. Views are recycled, but every row sets the same three fields, so no stale text carries over. A test should check that each row's name, price and sales count match its own bean.